Several tests wait a fixed second of wall-clock time, hoping that in-flight requests get answered. This is slow and can be flaky. One test class already waits until the request queue is empty. Every test should be able to wait that way.

Right now the wait that spins the main looper until TLAPI's Volley queue holds no pending requests is a package-private static on ReferAndContactTest. PaymentsWalletTest reaches into that class to call it. Tests like PortfolioTest, BrowseProjectsTest and PostProjectTest don't use it at all. They compute a deadline one second ahead and waitFor the clock to pass it. That adds a second to each run and guesses at timing instead of checking that replies arrived. The helper counts pending requests through cancelAll with a predicate that always returns false, so nothing is actually cancelled.

I'll move that helper into AppTest as a protected static, since every one of these tests already extends it. Callers then just write waitForReplies(), and ReferAndContactTest loses the helper along with its Field, RequestQueue and TLAPI imports. The helper throws ReflectiveOperationException, so the tests that switch to it need a throws clause. In PostProjectTest the server is stopped during one wait, so I should check that the failing request still leaves the queue rather than hanging there.